In the AppLovin MAX native ad setup, the value returned by AppLovinSdk.getInstance is held in a variable named as if it were a settings object, but it is the SDK instance itself. The name should match what the value is, so readers don't confuse it with AppLovinSdkSettings, and behavior must not change.

Inside AppLovinMaxNativeAd, the code reads the SDK key and ad unit id from args, then calls AppLovinSdk.getInstance with a fresh AppLovinSdkSettings(context). It applies setMediationProvider("max") and stores the result in a local called setting. That local is then passed to the MaxNativeAdLoader constructor. Since an AppLovinSdkSettings object is built on that same line, the name setting suggests the loader gets settings, when it actually gets the SDK instance. That is an easy misreading when touching this code.

I'm renaming the local to sdk and updating its one use in the MaxNativeAdLoader call. It's a local val, so nothing outside this block can refer to it. The listener body, the ad-replacement logic and everything else stay as they are. No behavior changes, so no new test is needed. A plain build, plus existing native ad load tests if there are any, is enough to confirm nothing broke.